The order DAO refers to Room and SQLite types and methods by short, unclear names such as j_2, c, q_2, m_2 and k.q.a.f, with calls like x, P, o, z and s. These do not match Room's public API. The DAO should use the public androidx Room and androidx.sqlite classes and methods instead, so it builds against the standard libraries and can be read and maintained. Its behaviour must not change: the same inserts, binds, transactions, delete and ordered LiveData query. The other DAOs in the package need the same treatment.

OrderDao inserts orders with INSERT OR REPLACE and binds fifteen columns, indices 1 to 15. Nullable wrappers are bound as null, and Calendar fields pass through DateConverter.calendarToLong. It deletes by id inside a transaction and exposes getAll as LiveData sorted by __id descending. All of that is fine. What is not fine is the vocabulary. The database is a j_2, the insertion adapter a c, shared statements are q_2, the query is an m_2, and the statement is a k.q.a.f. The methods are single letters too. The same letter means different things in different places: g() is the adapter's bind hook, but __db.g() ends a transaction, and c is both a class and __db.c(). Nobody can safely edit this, and it ties the DAO to names that the public Room artifacts do not provide.

I will map each name onto Room's public surface, one for one:
- Types: j_2 becomes RoomDatabase, c becomes EntityInsertionAdapter, q_2 becomes SharedSQLiteStatement, m_2 becomes RoomSQLiteQuery, and f becomes androidx.sqlite.db.SupportSQLiteStatement.
- Adapter overrides: d and g become createQuery and bind.
- Binds: x, P, o and z become bindNull, bindLong, bindString and bindDouble.
- Delete path: a, s and f become acquire, executeUpdateDelete and release.
- Database calls: b, c, t and g become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.
- Query path: m_2.i becomes RoomSQLiteQuery.acquire, i().d becomes getInvalidationTracker().createLiveData, and the cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow.
- Insert: the adapter's i becomes insert.

I am deliberately not restructuring anything. I could fold the repeated null checks into a helper, or drop the unused "DELETE FROM orders" statement that is created but never kept. Doing either would mix a behavioural edit into what should be a pure rename, and the rename is only trustworthy if each call maps to exactly one API call. So the unused statement stays, and so does the finalize-based release of the query.

The edge cases are the ones the current code already handles, and the rename must not disturb them. The null checks guard against NullPointerException on longValue() and doubleValue(). Each date's null test runs on the converted Long, not on the Calendar. adjustment, total, latitude and longitude are bound as doubles, so amounts keep their binary rounding. deleteById with a null id binds NULL, and because `__id == ?` never matches NULL, nothing is removed. The delete statement is still released in finally, even when executeUpdateDelete throws. setTransactionSuccessful is still reached only when the write returns normally. Several comments still name the short methods (g(), x, P, f(statement), i(orderEntity), t()). Those need a look so they match the new names.

Beyond this file, ChamberDao and DesignationDao get the identical mapping. A new site_owner_types DAO is written against the same public API from the start. The build probably needs androidx.sqlite to be resolvable directly, because the import now names it explicitly. The database class and the other DAOs not in this set still need a look for the same short names.

Tests should pin down the behaviour, not the names:
- An order with every field set round-trips through insert and getAll. The Calendars should come back at the same instant and the doubles unchanged.
- An order with all nullable fields null reads back as nulls.
- Inserting the same __id twice leaves one replaced row.
- getAll returns rows in descending __id order, and an empty list, not null, when the table is empty.
- deleteById removes only the matching row, and does nothing for a null id.